In the week assessment list, a recycled row keeps showing the shows and harms of the module it was first built for. For example, a row reused for 蔬菜 can still show 主食超量. Each row should always list only its own module's shows and harms, so users are not shown misleading assessments.

In ItemPlateWeekAssessAdapter.getView, the nested ItemPwaManifestionAdapter and ItemPlateAssessHarmsAdapter are created only in the branch where convertView is null and the row is freshly inflated. The visibility of the shows and harms titles and lists is also set only there. When a row is reused, the else branch just fetches the ViewHolder and calls notifyDataSetChanged on the pwaAdapter and harmsAdapter fields. Those fields hold whatever was built last, so the recycled row keeps its earlier module's data and visibility. My fix is to move the whole shows/harms block out of the inflation branch so it runs on every bind, before AutoUtils.autoSize and initializeViews. It keeps the same null-or-empty rule that hides both the title and its list.

The existing notifyDataSetChanged calls in the else branch become redundant, but they don't hurt, so I'll leave them. The Javadoc on the adapter fields still describes them as coming from "the most recently inflated row", so it needs rewording. My test inflates a row for module 0, 主食, passes it as convertView for position 1, 蔬菜, and checks that 蔬菜不足 is shown and 主食超量 is not.